In the forgot-password flow, resetting the password does not save the password the user typed. The reset step is also written against unclear interfaces rather than RxJava types. It should chain cleanly after the code login and store the encrypted new password under the returned token.

Right now `ResetPasswordFunction` implements `d.a.l.c_2`, whose single method `a(Object)` is unclear. The method casts its input to `LoginResponse` and builds a map with "newPassword" set to `AppUtils.encryptPassword(phone)`, using the helper from `app.common.util.helpers`. It then calls `authApi.updatePassword` with the token. The submit listener builds this function with the verification code instead of the new password, so the wrong value gets encrypted and saved. It also chains the two calls through hand-built internal observables.

I'll make the class a `Function<Object, Observable<UpdatePswResponse>>` with `apply`, so the listener can simply call `loginObservable.flatMap(resetFunction)`. Keeping `Object` as the input type still fits a flatMap over `Observable<LoginResponse>`, and the cast stays. I'll switch to the `app.ui.helper.AppUtils` helper and its `encryptParam`, which the other password screens use too. The field is still named `phone`, but the listener should now pass in `newPassword`.

A test should check two things: the token comes from the login response, and "newPassword" equals the encrypted form of the password the user entered.